The current-position list in the perpetual trading screen imports an item animator type under an unclear single-letter name and calls an unclear method on it. The list's change animations should be turned off through the normal RecyclerView API, so the code reads clearly and refreshing rows does not flicker.

Right now the fragment casts positionRecyclerView.itemAnimator to a type imported as androidx.recyclerview.widget.i and calls V(false) on it. The intent is probably to switch off change animations, so that rows updated in place by frequent position refreshes do not cross-fade or flicker. The name is unclear, though, and it does not match the public RecyclerView API. I'll cast to SimpleItemAnimator, the public base class of RecyclerView's default animator, and set supportsChangeAnimations to false. I prefer this to replacing the itemAnimator or nulling it, because that would also drop insert and remove animations, which the original call doesn't touch.

One edge case: the cast assumes the default animator is still set. If someone swaps in an animator that is not a SimpleItemAnimator, it will throw. The other files in this change probably need the same import fix. A test should check that updating a row does not run a change animation.